Several identifiers across the source control plugin are misspelled or break Java naming conventions, for example a bucket constant spelled "BUKCET", a mixed-case TFS branch URL constant, and variables like "erroMsg" and "trusAnySSLCertificate". They should read correctly and consistently so the code is easier to search and maintain.

In the Constants class, the S3 bucket key constant is named AWS_S3_BUKCET and the TFS refs endpoint is TFS_GIT_Branch_URL. The other constants around them use plain upper snake case, such as TFS_GIT_REPO_URL and TFS_GIT_FILE_URL. I am renaming them to AWS_S3_BUCKET and TFS_GIT_BRANCH_URL. Their values stay "bucketName" and the same refs path format, so the endpoint property names and URLs the plugin builds do not change. Only the Java symbols change.

Because these are public static final fields, every reference to them has to be updated in the same pass, probably in the S3 and TFS code. I still need to search the whole project for the old names. The same cleanup fixes erroMsg, trusAnySSLCertificate, fileToDownlaod, getBranchesFroJson and TFSVersion elsewhere. These are local or private names, so behaviour stays the same, and a clean compile plus the existing tests should be enough to confirm it.